The order detail fragment wires its click handler to twelve views using hard-coded integer resource IDs. Those numbers silently stop matching the real views whenever resources are regenerated, so taps do nothing or the binding fails. Clicks should be tied to the named views, so they keep working across builds.

The @OnClick annotation on Fragment_Mine_Detail.onClick lists raw literals such as 2131624399, while the switch inside the method already matches on symbolic constants like R.id.ll_orderdetail_goods_img. The two halves only agree as long as the generated R values never move. Layout or resource changes can renumber them, and the annotation then points at the wrong view or at none. The fix is to write each entry as its R.id name, matching the switch cases. Mapping each literal to a name has to be done one by one, and the order matters little, but the set must be complete. The last literal, 2131624404, probably maps to ll_orderdetail_goods_title. Keeping the literals and pinning resource IDs would be more brittle.

The binding class has the same problem in its findRequiredView calls, so it needs the same treatment. So do the other places that embed numeric IDs, such as RefundDetailActivity and the "查看全部" thumb strings. The view2131624399-style field names in the binding can stay, since they are only names. A test should open order details with each button state and check that every listed view fires its handler.